The block model uses field names that no longer match what the fields hold. `category`, `node` and `signature` on `ParsedBlock`, and the `width` parameter of `firstLine`, mislead readers and callers. `signature` in particular holds a node's first line, not a signature. Callers should construct blocks and read first lines with names that say what the values are, and every call site must agree.

`StatementBlocks` builds `ParsedBlock` values in two places, the function entry block and the per-statement block. Both pass `category` (the block kind, such as "entry"), `node` (the syntax kind of the function or statement), and `signature` (the text from `tree.firstLine`). The condition-summary helper calls `tree.firstLine(node, width = 120)`, and that limit is a cap on characters, not a layout width. I am renaming the `ParsedBlock` properties to `kind`, `syntax` and `text`, and the `firstLine` parameter to `max`. That matches the `max = 36` already used by `shortText`.

Because the calls use named arguments, these call sites fail to compile until they are updated. The `ParsedBlock` declaration, the `firstLine` signature, and any readers of `.category`, `.node` or `.signature` elsewhere, such as renderers, serializers and tests, still need a look. Serialized output may change key names, so that needs checking too. Behaviour stays the same: the 60-character title limit, the 120 cap and the 36-character condition cutoff do not change. Tests should confirm that the entry block still has kind "entry", that syntax and text match the old values, and that long conditions still return null.